The employee quota test (j12EmployeeQuotaRule) only calls the quota rule class directly. It does not check what a cashier actually sees when a sale's employee discounts are over the quota. When the quota is exceeded at cash tendering, the POS should show a validation failure prompt that carries the quota message and halt the chain. The test should exercise that real flow.

Right now the test builds a sale with a customer group and a CRM party quota of 100.00. It sets the amount to 100.01 and then 100.00 and runs `validate cna.crm.quota.QuotaToSaleRules` each time, expecting RESULT INVALID and then RESULT VALID. That shows the rule logic is correct, but not that the rule is wired into tendering, which is where it matters. I want the script to go through the TENDER_CASH chain. For that to run, a current tender line has to be in scope. So I build a CASH::1 tender in CNY with options, create a line through TenderHelper.createTenderLineItem, scope it as CURRENT_TENDER_LINE, set the amount due to 80.00, and run the chain at 100.01 and again at 100.00 before CANCEL.

The assertions should pin down the observable behaviour. First, a PROMPT VALIDATION_FAILED carries the exact quota message, followed directly by CHAIN ERROR_HALT. Second, the op trace shows ValidationWithoutPromptOp COMPLETE and then CNACashSuggestionPromptTenderAmtOp INCOMPLETE_HALT. That second check proves validation passed at 100.00 and the flow moved on to the amount prompt. Tender setup in the related TenderAmountTest also sets RETAIL_SALE as the transaction type, which tender chain conditions probably rely on. The sale() helper may need the same check.